The reminder receiver builds its day and night notifications by first copying `message` into a local `tickerText`, which exists only to be passed straight on. That copy makes the code harder to read than it needs to be. This belongs to a wider tidy-up of one-use temporaries across the app. The goal is a cleaner receiver whose notifications look and behave exactly as they do now, with the same ticker, title, content text, sound, vibration and id.

In both the day branch and the night branch of `NotificationGenerator`, the code declares `CharSequence tickerText = message` and then uses it twice. Once is as the ticker argument to the `Notification` constructor, and once is as the content text in `setLatestEventInfo`. The local is never reassigned, so it only adds a line and an extra name per branch. I will pass `message` directly in all four places and drop both declarations. That is the plain reading of what the code already does.

I could instead pull the duplicated day and night construction into one shared helper, since the two branches look nearly identical. I am keeping this change narrow, to match the other cleanups going in alongside it, such as the inlined temporaries in the DB helper and the alarm fragment. A merge would mix a behavioural-risk refactor into a readability pass. Because `message` is passed where a `CharSequence` was, the overloads that get chosen do not change.

Nothing else in the receiver depends on `tickerText`. The defaults flags, the intent to `MainActivity` and `notify(0, …)` are untouched, so a later post still replaces an earlier one. A check should confirm that the ticker and the expanded text both still show the message for day and night reminders.